The geofence error dialog step for Play Services failures does not plug into coroutine launching the way the other prompter steps should. It also does not wait correctly on the prompter's dialog-builder source. The exception's message should reliably reach the user as a dialog.

Right now GeofenceDialogContinuation exposes its own suspend execute() and calls owner.notifier.invoke() with no arguments, as if it were a plain getter. The notifier is probably a suspending source that hands back an AlertDialog.Builder only when given a continuation, so the call does not match its real shape. Callers also cannot pass this object straight to launch. I'll make the class itself a suspend (CoroutineScope) -> Unit with an override of invoke, the same shape IntentSenderContinuation is taking. Then callers, probably in PlayServicesStatusPrompter, hand it to launch instead of calling execute(). That call site still needs a look.

To get the builder I'll use suspendCoroutineUninterceptedOrReturn and pass the continuation into builderSource.invoke(it). I prefer it to suspendCoroutine because the notifier may return the builder directly or return COROUTINE_SUSPENDED, and this handles both without an extra dispatch. The rest, which builds the message from the exception's own text, stays as it is.

A test should cover a notifier that returns at once and one that resumes later. In both cases the dialog should show the exception's message.